The level fragments call the shared level callback under a mix of names for the same three events: round intro, level failed and level passed. Every level should call the callback's real methods so the project builds and each outcome reaches the right screen.

In this ball-pick fragment, the failure path calls `showFailedScreen` with a header, a reason and further arguments. The final round calls `showLevelSuccess(getBeFasterMessage(), starCount)`, and `startRound` calls `showRoundIntro` with five arguments. Other levels name the same events `onLevelCompleted`, `showLevelPassed` or `showSuccess`. The callback probably does not declare all of these. I will point every call at one name per event: `showMessage` for the round intro, `showSuccessScreen` for success, and `showFailed` for the failure call that takes no round number. I could add alias methods to the callback instead, but that would spread the naming mess further.

The catch is that the two failure names are not interchangeable. Level20Fragment passes `currentRound` as a fifth argument, so its calls move the other way, to `showFailedScreen`. For each call site I need to check how many arguments it passes and which overload that matches. The fragments not yet updated also need the same pass. The project compiling is the first check. A test should then confirm that timeout, a wrong tap and finishing the last round each open the expected screen with the right text and star count.